The approval task bean tears down the worklist context in its cleanup even when that context was borrowed from the session cache. Later uses of the same cached context in that session then fail. Only contexts the bean itself creates should be destroyed; the session's cached context must stay usable.

Right now the bean looks up "WORKLIST_CONTEXT" through SessionUtils.get and only calls SOAClientFactory.getBPELLoggedInUserContext when nothing is cached. The finally block, though, always calls SOAClientFactory.destroyBPELContext on wfCtx. So a context that belongs to the session gets destroyed after the first use, and whatever else relies on that cached entry probably ends up with a dead context. The cause is that the cleanup doesn't know where the context came from.

I'll set a local flag, createdCtx, at the point where the factory creates the context, and destroy only when it is set. I prefer this to checking whether the session has a cached value again in finally. That second lookup could give a different answer, and the flag records exactly what this call did. If the session lookup throws, the exception is wrapped as before and the flag stays false. The existing swallow of errors during destroy stays. A test should check that a session-cached context is never destroyed and that a freshly created one is destroyed.